The generated view-binding classes get their default data-binding component from a BindingComponentProvider class. The import path differs from file to file: the util, databinding, bindingutil and binding sub-packages under com.et.markets.traderecos. This is inconsistent and ties basic inflate and bind calls to app-side plumbing. Every binding class's no-component overloads should fall back to the standard data-binding library default. The convenience methods should then behave the same across all layouts and not depend on a helper that varies by location.

In this binding class, the no-component overloads never pick a component themselves. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one forwards to its deprecated sibling, passing BindingComponentProvider.getDefaultComponent(). The deprecated inflate then calls ViewDataBinding.inflateInternal with R.layout.home_view_item_stoploss_target. Here the provider is imported from com.et.markets.traderecos.util, but sibling binding classes import a class of the same name from other sub-packages. The binding classes therefore disagree on where the default comes from, and the helper probably just wraps the library default anyway.

The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the usual fallback in binding classes. I'll point all three overloads at it and replace the import. That is cleaner than unifying the scattered BindingComponentProvider copies into one package, which would keep an extra indirection alive. The deprecated overloads that take an explicit component stay as they are. The comment on the three-argument inflate needs to name the new source. The same swap has to happen in every other binding class that uses the provider, such as ViewDividerTransparentBinding, ViewItemBlankBinding and ViewListBookmarkBinding.

Once nothing references the provider classes, they can probably be deleted, but I still need to check for other callers first. The main edge case is an app that sets a custom default via DataBindingUtil.setDefaultComponent. Whether the old providers returned the same value needs a look. A test should inflate and bind this layout through the no-component overloads and confirm that a non-null binding comes back, with the expected views.